On the user center profile screen, tapping a tab title such as "Moments" in the indicator does not move the tab pager to that tab's page. Tapping a tab should open the matching page, so users can switch sections by tapping and not only by swiping.

TabSelectClickListener captures each tab's position when the listener is created and, on click, calls setCurrentItem on the binding's viewPager. The tab pages and the indicator are tied to vpUsercenter, though, so the click changes a different pager and the visible one never moves. The fix is to point the listener at vpUsercenter, the pager the indicator is bound to. I am keeping the fixed, captured position and not reading the position from the clicked view, since each tab already gets its own listener with its own index. I also need to check whether viewPager is used anywhere else, in case other code has the same mix-up.

The test belongs in the existing profile test, after the user name and age are loaded. It should find the view with the text "Moments" inside miUsercenter, click it, and assert that vpUsercenter's current item is 1. That pins both the right pager and the right index. This assumes Moments is the second tab, which I should confirm against the tab setup.